The group call screen still depends on the old vendor overlay library for its permission handling. That library's check for group B and its custom-ROM detection are what decide which path the overlay request takes, and it is being dropped. The screen also has no way to check or ask for the other permissions a call needs to survive: starting in the background, exemption from battery optimisation, showing over the lock screen, and accessibility. The group call screen should check and request all of these through the app's own permission handling, like the friend call screen, and keep the floating-window explanation shown before each request.

Today GroupCallActivity imports OverlayCompat and PermissionGroupB from app.overlay. hasPermissionGroupB asks PermissionGroupB.hasPermission. requestPermissionGroupB first runs requestFloatingWindowPermission and, only if the user confirms, calls PermissionGroupB.requestPermission. ensureOverlayPermission and checkOverlayPermission both branch on OverlayCompat.isCustomRom(): they take the group B path on a custom ROM, and otherwise they use the system overlay check, Settings.canDrawOverlays. The places where groups A, C, D and E would sit are empty, so this screen cannot check or request any of those.

The app.permission package is being built to replace the overlay library, and FriendCallActivity is moving to it at the same time. Each class other than NotificationSettings pairs a check with an apply that opens the relevant settings screen. AutoStartPermission reports whether ActivityManager restricts the app in the background. NotificationPermission and NotificationSettings go through NotificationHelper. BatteryOptimizationPermission asks PowerManager and opens the battery optimisation list. LockScreenPermission asks about full-screen intents. Group B becomes NotificationPermission.check and NotificationPermission.apply. I add groups A (auto-start), C (battery), D (lock screen) and E (accessibility) as has/request pairs shaped like the existing group B one.

I keep the pattern the file already uses instead of calling apply directly. Every request goes through requestFloatingWindowPermission, and the real settings screen opens only when the callback reports isGranted. That matches the comment on the friend screen, and it means the retry logic that runs on return from settings behaves the same for all groups. Where the two activities differ, I keep this file's private group-letter naming rather than the friend screen's public descriptive names. This keeps the change inside the file small. Merging both screens into one shared helper would be cleaner, but it is a wider change than this one.

The overlay branch is the delicate part. With OverlayCompat gone, ensureOverlayPermission and checkOverlayPermission need a new condition, and the one available is NotificationSettings.isNotificationEnabled(). This changes what the branch means. It no longer asks whether the device runs a custom ROM. It asks whether notifications are currently on. The comment above it still talks about custom ROMs, and both the comment and the choice of condition probably need a second look with whoever owns this flow. The fallback still returns Boolean.valueOf(Settings.canDrawOverlays(this)) unchanged.

The new checks behave differently at the edges. Auto-start reports granted below Android P and when ActivityManager is null. Lock screen reports granted below Android 14, because the full-screen intent permission is only asked for from that version. Battery optimisation reports not granted when PowerManager is null. Auto-start and lock screen can only open the app's details page, since Android has no API for the vendor settings, so "granted" there means only what the system can tell. AccessibilityPermission is not one of the new classes I have gone through, and I still need to read its check and apply. The request helpers capture the Context passed in and use it inside the callback, which is fine as long as callers pass the activity.

Tests should cover three things. First, each has-method returns whatever its permission class's check returns. Second, each request opens its settings screen only after the floating-window dialog reports granted, and never after a denial. Third, checkOverlayPermission takes the group B path when notifications are enabled and falls back to canDrawOverlays when they are not. Version-gated cases, below P for auto-start and below Android 14 for lock screen, are worth pinning down as well.